The add check-in screen no longer builds against the current shapes of the types it uses. Its view model now exposes the gender as a property, the measurement input cell now exposes its Firestore key as a property, and the body-fat calculation now reports measurement values as a map of non-null doubles. The screen should compile again and behave exactly as before: the camera still gets the user's gender, and the Body_Fat field still fills in.

Right now the fragment reads the gender through `viewModel.getGender()` in two places. One is the `iv_end` click that opens `CameraActivity`. The other is the image-position handler that also passes `index`, `identifier` and `checkInImages`. `setBodyFatPercentage` finds the matching `UserInputCell` with `cell.getFirestoreKey()`, and `onCalculated` takes a `HashMap<SUBTYPES, Double?>`. Those accessors are now Kotlin properties, so I switch to `viewModel.gender` and `cell.firestoreKey`. The extras keys and the case-insensitive "Body_Fat" match stay as they are.

The callback signature needs more care. Kotlin generics are invariant, so a `HashMap<SUBTYPES, Double>` from the calculator cannot be passed where `HashMap<SUBTYPES, Double?>` is expected. Widening the caller with a cast would only hide the mismatch, so I tighten the parameter to `HashMap<SUBTYPES, Double>`. `EditCheckInFragment.onCalculated` gets the same signature so both screens accept what the calculator produces. I should still check that the calculator really never puts a null in the map. The `value != 0.0` guard stays, so a zero result still leaves the field untouched.

Sibling fragments move other accessors in the opposite direction, toward `getGender()`, so I won't assume one blanket rule. I'll fix each call site against the type it actually uses. A test should check that the camera intent carries the view model's gender from both entry points. It should also check that a non-zero calculated value updates and notifies only the Body_Fat cell, and that zero changes nothing.